The M4M configuration screen's binding class is built on two helper types, l2.a_2 and l2.b_2. Their names say nothing about what they do, and the class cannot be passed to code that expects a standard AndroidX view binding. The same holds for the other screen bindings. This binding should be an ordinary AndroidX view binding that uses the library's own lookup of child views. It must keep the same fields, the same casts and the same missing-view error. This makes the code readable and lets it work with standard view-binding APIs.

Today M4mConfigurationBinding implements a_2 from the l2 package. In its bind step it finds each child view with b_2.a(rootView, id). The views are bleInfoButtonLayout, bluetoothLayout, configurationsRecyclerView, dateTextView, dateTimeSyncProgressBar, factoryResetButton, the two image views and the two time text views. Each result is cast to the declared type. If a lookup returns null, the code leaves the labeled missingId block, and id still holds the ID that failed. containerLayout is not looked up at all, because it is just rootView cast to LinearLayout.

The cause is plain. What a_2 and b_2.a mean is unclear from their names, and a class that implements a_2 is not recognized as a view binding anywhere else. From how they are used, a_2 is probably the binding contract with a root getter, and b_2.a is probably a lookup that may return null. I will replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the standard types that generated bindings use. I prefer this to renaming or wrapping the l2 helpers in place, because that would keep a second, private version of something the library already provides.

Before I switch, I need to confirm that the two lookups behave the same. ViewBindings.findChildViewById searches the children of the root and does not match the root itself. That is fine here, because containerLayout does not go through the lookup. It comes from the direct cast of rootView, and that cast stays as it is. Every view that is looked up is a descendant of the root, so that part should not change. I still want to look at what b_2.a actually does, in case it had any side effect or fallback that callers depend on.

The interface swap only compiles if the class's root getter fits what ViewBinding requires. A getter that returns LinearLayout is a valid covariant override of the View-returning method, but I should check the annotation and signature. The androidx.viewbinding artifact also has to be on the module's classpath, which probably means checking the build configuration. Other bindings use the same pattern, including EkipConfigurationBinding, MonitoringTripsBinding and EkipMonitoringEventsBinding, and they get the same treatment. Any caller that declares a variable or parameter of type a_2 needs to be found and moved to ViewBinding. Once nothing references l2.a_2 and l2.b_2, whether to remove them still needs a look.

I leave the control flow exactly as it is. Each ID is assigned just before its lookup, and the checks stop at the first null, so the exception still names the earliest missing view. The casts also stay the same. The comment warns that imageView and arrowImageView depend on the IDs imageView12 and imageViewarrow113. That coupling does not change, and the comment stays accurate.

A test should inflate the real layout and check two things: binding succeeds, and every field is non-null with the expected type. It should also check that the root is the same instance as containerLayout. A second case should remove one of the looked-up views, for example dateTextView, and check that binding fails with an exception that names that ID. This shows that lookup order and the missingId handling are unchanged. A last check should confirm that the binding can be used wherever a ViewBinding is expected.